The Paginator no longer compiles against the current user and ad APIs. It looks up followed sections with a lookup call that has since changed, and it reads the companion ad's index as a plain property. Both call sites need to follow the current APIs. The follow-suggestion page and the placement of companion ads before an item's page should behave exactly as before.

In maybeInsertFollowPage, the Paginator keeps only the follow suggestions whose section the user doesn't already follow. It checks each one by calling user.findSection with the suggestion's remoteId. The lookup by remote id is now reached through findSectionById, so I'll call that instead. The null-or-not-followed check stays as it is. So does the rule that the follow page goes in at page + 1 == 7, but only when at least four unfollowed suggestions remain.

The companion-ad path is similar. The code compares companionAds.index to -2, and the value is now read through getIndex(). The -2 case still puts the companion group ahead of the item's page and then clears it. I'm choosing to update these calls rather than add shims on the user or ad classes, because other call sites are being adjusted in the same way. I still need to check that findSectionById really matches on remote id. A test should confirm that the follow page appears only with four or more unfollowed suggestions, and that an index of -2 still puts the ad first.